The request and response logging code in CookieLoggingInterceptor carries several comments written in Japanese. A header-dumping loop also uses a misleading local name, `forstNum`, for what is simply a header value. Contributors who do not read Japanese cannot follow the intent of these sections, and the odd variable name suggests it holds something numeric. The interceptor should read clearly in English throughout and keep its logging behaviour exactly as it is.

In `intercept`, the interceptor collects request headers into a LinkedHashMap and reads a text body into `bodyStr`. Inside `synchronized (logger)` it builds a string by iterating the header entries, and after leaving that block it calls `chain.proceed`. After that it gathers response headers and Set-Cookie values and decides whether the response body is text from the media type. The section markers for request logging, response logging and body logging are in Japanese. So is the comment explaining the lock on `logger`. In the header loop, each entry's value is cast to String and stored in `forstNum`, a name that is unclear and says nothing about the data. I will translate the markers literally. I will reword the synchronization comment so it gives the reason for the lock, which is that entries from one logger must not interleave, rather than just restating that `synchronized` is used. I will rename `forstNum` to `value` so the line reads as the key/value pair it appends.

This is purely a readability change. The appended text stays "    " + key + ": " + value followed by a newline, so the log output does not change, and no restructuring is warranted. The rename is local to the loop body and should collide with nothing there, but I should check that no other local named `value` is in scope in that block. Existing logging tests, if any, should pass unchanged. A quick check that the formatted header line is byte-identical would confirm it.